When a user closes a modified queue or reverts its changes, dismissing the confirmation dialog with the window's close button is treated as if the user had agreed. On revert, the unsaved changes are thrown away. On close, the queue closes anyway. Also, if saving fails while closing, the error is silently swallowed and the queue is still closed, which can lose work without any notice. Dismissing a dialog should count as declining, and a failed save should be reported to the user and keep the queue open.

Today the revert path asks "Are you sure?" with a YES_NO dialog and returns null only when the result equals NO_OPTION. If the user closes that dialog, showConfirmDialog returns CLOSED_OPTION, so the check falls through and the queue is reverted. The fix is to return null whenever the result is not YES_OPTION. I prefer that to adding CLOSED_OPTION as a second case, because only an explicit yes should discard changes. In closeQueue the guard after the save prompt checks only for CANCEL_OPTION. A closed dialog slips past it and reaches the NO and YES handling. I'll treat CLOSED_OPTION the same as cancel and return false. I'm keeping the structure here because NO_OPTION has its own meaning: close without saving.

The save block inside closeQueue has empty catch blocks for ObjectNotFoundException and ObjectIOException. On failure, the queue is not saved, forgetQueue is skipped, and the code then continues toward closing. I want each catch to show an error dialog with the exception message, log it through stdlog_, and return false so the caller keeps the queue open. The message text matches the wording already used elsewhere for save errors. The javadoc must now say that false also means a failed save. Callers that treat false as "user cancelled" probably still behave correctly, but that needs a look.

Tests should pin down four cases: closing the revert dialog leaves the queue untouched and returns null; closing the close-prompt returns false; a save that throws either exception returns false and leaves the dirty state in place; and NO_OPTION still closes without saving.